The transaction history screen has misleading and misspelled names. The API result field is called `transcationHistoryApi`. The loading method is `fetchPatientList`, although it fetches transactions, not patients. The click listener is `listnerClicks`. The action bar is reached through a throwaway local `supportBar`. Anyone reading the code is misled about what it does, and the spelling errors make searching harder. I want these names to match what the code actually does. Behaviour must not change: the same title, up button, adapter wiring, toasts and empty-list handling. This is part of a wider naming cleanup across the app's activities.

Today the activity sets the title "Transaction History" and enables home-as-up through a local `supportBar` copied from `supportActionBar`. Then it configures the RecyclerView and calls `fetchPatientList`. That method reads the user id, enqueues the request and, on a good response, stores the body in `transcationHistoryApi`. It returns early if `data` is null or empty. Otherwise it pushes the data into `mAdapter` and reassigns the adapter. The name `fetchPatientList` is the clear problem, probably left over from a patient-list screen. The other names are just typos or vague.

I'm only renaming: `fetchPatientList` becomes `fetchTransactionHistory`, `transcationHistoryApi` becomes `transactionHistoryApi`, and `listnerClicks` becomes `clickListener`. I'm also dropping the `supportBar` local and calling `supportActionBar?` directly in both places. I considered also fixing some of the odd behaviour: the doctor-id println, the adapter being reassigned after `updateData`, and the early return that leaves stale rows with no message. I'm leaving all of that alone, so this stays a pure rename with nothing to review beyond names. The ordering comment in `onCreate` still holds, so I keep it and only update the method name it sits next to. Both members are private, so nothing outside the class can be calling them. I'll still search the project for the old names to be sure. The listener type `ChatFragment.RecyclerViewClickListener` stays as it is.

Other activities are getting the same kind of tidy-up alongside this one, such as `configureTimePicker` and `submitReschedule`. Each should also be behaviour-neutral. A test, if any, should check that the screen still shows the "Transaction History" title with the up button. It should check that a non-empty response fills the adapter, that an empty `data` list leaves the rows unchanged, and that the "No records found" toast still appears on the existing early-return path.